The live-feed test builds its own LiveActivity through a Robolectric controller instead of following the real navigation from the main screen. It then drives the pause and resume lifecycle through that controller. The test should instead check the activity the app actually opens after tapping the live entry, so it reflects real behaviour.

Right now, after `click(main, R.id.ll_live)`, the test ignores whatever activity the click started. It calls `Robolectric.buildActivity(LiveActivity.class, started(main)).setup()` to make a second, separate instance and then settles. The instance under test is therefore one the test made itself, not the one the app launched. This duplicates what the helper `next(main, LiveActivity.class)` in the test base probably already does: pick up the launched activity and settle. I'll use that helper, so the lookup matches the other tests and the explicit `settle()` goes away. Whether `next` settles on its own still needs a quick look.

Without the controller, I can no longer call `screen.pause().resume()`. I'll call `callActivityOnPause` and `callActivityOnResume` on the instrumentation from `InstrumentationRegistry` directly on `live`, then settle. The assertions stay the same: 10 rows at first, 12 after `onLoadMore`, and back to 10 after resume. That pins down that resuming reloads the first page. The Robolectric and ActivityController imports become unused and should be dropped.